The order search screen has some misleading local names. The search response in refreshUI is held in a variable called productR, as if it came from a product lookup. The load-more helper's second parameter is called totalInteger, even though callers pass a total page count. A layout view is assigned to a temporary and then just returned. Clean these up so the code reads as what it is, and keep the screen's behaviour exactly the same.

This is a readability pass with no change in behaviour. In OrderSearchInnerActivity, refreshUI casts the response to OrderSearchR but names it productR, which suggests a product lookup. I'll rename it searchR and update every use: the empty-list check, list.addAll, and the parse of getContent().getCount() into totalPage. onIsLoad receives that totalPage value, but its parameter is called totalInteger, so I'll rename it totalPage as well. Its comparison stays exactly the same: page < totalPage. setContentView assigns the inflated layout to a local only to return it, so I'll return the inflate call directly.

Everything here is local, so no callers or signatures outside the method bodies change. Logic that must stay as it is includes the clearing of the list when page is 1, the empty-result branch that shows the no-data view and hides ptrClassicFrameLayout, and the page increment. The OrderSearchAdapter quantity formatting gets the same treatment in its own file. There the temporaries resultNum and ss fold into a single NumUtils.getNum(String.format("%.3f", ...)) call, with the same divide by 1000 and the same empty-string fallback. No new test is needed. The existing search behaviour should still cover paging, the empty-result view, and the displayed quantities, and it should give identical results.